Presenters are typed against a view interface named `View2` in each contract instead of the plain `View`. The name is unclear and inconsistent. Every presenter, including the user profile page presenter, should be bound to its contract's `View` so the MVP wiring reads uniformly.

Today `AppUserPagePresenter` extends `BasePresenter<UserPageContract.View2>`, and its `attachView` override takes a `View2`. The same pattern runs through the other presenters: main, main tab, chat list, system info, gift show, link-mic and room info. `UserInfoDialogPresenter` is worse. It has the type parameter and the implemented interface swapped, so it is bound to `Presenter` and implements `View2`.

I am renaming the view interfaces in the contracts to `View` and pointing each presenter's generic type and `attachView` parameter at it. The contracts and the activities and fragments that implement them probably also change and need a look. I am not adding aliases, because two names for the same role is the problem being fixed. Behaviour should not change. The EventBus register and unregister pairing and the readArguments ordering note stay as they are.

A build is the main check, along with confirming that each attachView override still actually overrides.